On the edit profile screen, the bottom padding of the scroll container keeps growing each time window insets are delivered again, for example on rotation, keyboard changes or gesture-mode switches. The gap below the last fields and buttons should equal the layout's original padding plus the current bottom inset, however often insets arrive.

In onViewCreated, the insets listener on the fragment's view reads display cutout, system bar and system gesture insets. It sets editProfileScrollContainerLayout's bottom padding to that view's current paddingBottom plus insets.bottom. The listener runs on every inset dispatch, not just once. After the first pass, paddingBottom already includes the previous inset, so each later call adds it again and the blank space grows each time. The left, top and right padding are only re-applied as they are, so only the bottom side drifts.

The fix is to capture paddingBottom once, before the listener is registered, and compute the bottom from that saved base plus the latest inset. I could instead keep the last applied inset and subtract it, but a captured base is simpler and can't drift. I'll update the comment to say "initial" rather than "current". A test should dispatch insets several times, with different bottom values, and check that the padding is always the base plus the latest inset.